The Kotlin callers in the app still reach shared state through Java-style accessors, such as RetrofitClient.getApiInterface(), FSRepository.MFs, setters like setLoggedOut and setToolBarText, and capitalised or getter-style names. They should use idiomatic Kotlin property access, so the code reads consistently as Kotlin and every file follows the same naming.

In RedisReflection, the financial-standing fetch builds its call through RetrofitClient.getApiInterface(). When a non-null standing comes back, it stores it in FSRepository.MFs and then requests positions and entry orders. RetrofitClient now exposes apiInterface as a Kotlin property with a lazy getter and a setter. The property on FSRepository is probably being renamed to mFs, since MainActivity.fillAccountSummary reads FSRepository.mFs. So this file has to move to RetrofitClient.apiInterface and FSRepository.mFs, or it stops compiling. I keep it a rename and change nothing else. The order still matters: the standing is assigned before getPositions and getEntryOrders run, and dealStatus is still reset to FETCHED_NOTHING before the call goes out.

The same rename has to be applied everywhere at once. That covers ChangePasswordActivity, RegisterActivity, SymbolsRepository, NetDealsFragment and MainActivity, along with the isLoggedOut and toolBarText properties. FSRepository itself probably needs a look to confirm how it declares mFs. No behaviour should change, so a build that compiles cleanly and a login flow that still fills the account summary are enough to check it.